The format type picker dialog crashes on save or cancel if it was created by any route other than its newInstance factory, for example when the system recreates it after a configuration change. In that case save and cancel should simply close the dialog instead of throwing.

FormatTypeDialogFragment keeps its DialogPickerActionListener in a lateinit property, and only newInstance sets it. When the fragment is built another way, most likely through the no-arg constructor during recreation, the property stays uninitialised. The save handler calls listener.onDataSaved(selected) once a non-empty option is chosen, and the cancel handler calls listener.onCancel(). Either call then throws UninitializedPropertyAccessException. The class comment even says save or cancel throws in that case.

I'll guard both calls with ::listener.isInitialized and keep the dialog?.dismiss() calls unconditional, so the dialog always closes. Save still does nothing while selected is empty, so the listener never receives an empty string. Rewiring the listener after recreation would take more work, probably through the host or a fragment result, and is out of scope here. I'll update the class comment to say save or cancel only dismisses the dialog. A test should create the fragment without newInstance, tap save with an option chosen and tap cancel, and check that neither throws and the dialog is dismissed.